The playback listeners and fragments log player errors and info events through the activity's recorder, but the calls are spread across several differently named recorder methods. Play logging should go through one consistent recorder entry point, so error and info events are recorded the same way everywhere.

In LiveStreamingAdListener, onError first calls super.onError. It then calls baseRecorder.record() on the BaseActivity and switches on the error code, and those switch branches only write Log.d messages. The info handler makes the same record() call after its switch. The sibling code does the same kind of recording under other names: MediaEventListener also uses record(), while other playback code uses flush(), recordPlay() and stopRecord(). I am settling on recordPlayLog() as the single play-logging call on the recorder. So both calls here become recordPlayLog(), and they stay in the same places, before and after the logging.

I am not changing the switch statements. They only log, so there is nothing to recover or reorder. The same rename has to land in MediaEventListener, NewWatchingVideoFragment, LiveStreamingAdFragment and VideoPlayFragment, next to the click, pay and network-listener renames that go along with it. A test should check that each error and info callback triggers recordPlayLog() on the recorder exactly at the points where record() ran before.